The session id is kept by a separate singleton, Aiolos2, while the SDK entry point is Aiolos. Reporters and event managers reach into Aiolos2 to get it. Session state should belong to the main Aiolos instance, so there is one place that owns the context and session.

Right now InitReporter's report puts "sid" from Aiolos2.getInstance().getSessionId() when no UserActiveBean is passed. Otherwise it uses bean.getSessionID(). The same Aiolos2 lookup shows up in TimingReporter, EventStatsReporter, EventManager, EventCalculateManager, PendingEventManager, EventReporter and BBSharjahAnalysis. I'm moving the session into Aiolos, which already holds the init and foreground lifecycle. Aiolos gets a static SessionManager and a context field, plus the exit handling that collects the "e" and "f" results. Aiolos then has to expose getSessionId() itself. I'd rather fold it in than keep Aiolos2 as a thin delegate, because a second singleton risks two session ids disagreeing.

In this file the change is just the import and the one call. The null-bean branch and the seconds default of 0 stay as they are. Every other caller has to switch too, and files that imported both classes drop the Aiolos2 import. Whether Aiolos2 can then be deleted still needs a check for remaining references. A test should confirm that the id Aiolos.getInstance().getSessionId() returns is the "sid" sent when bean is null, and that event beans created in the same session carry that same id.